Device ID loading in DeviceIdHelper is hard to follow and fragile. Whether OpenID or StdID is supported, whether that has been checked, and which service to use are all kept in unnamed static fields of a shared helper class with unclear names. The lookup and release also go through calls on that class whose meaning isn't visible, and the background thread is started through an unclear runnable. I want this to read plainly: each service keeps its own state, the choice of provider is obvious from the code, and the imports point at the current Logger and StringUtil. Behaviour must not change.

Today loadIds probes the OpenID service and writes the result into kotlin.reflect.p_2.c_3, then sets p_2.b_4 to true. If OpenID is missing, it probes StdID and writes p_2.q and p_2.k. The provider choice is the static flag p_2.v. The DUID comes from p_2.v0(context), and the release step checks p_2.V() or p_2.l(). Nothing in loadIds says what these mean. initAsync starts its thread with new m0_2(4, context), and only the argument hints that it ends up in loadIds.

The state belongs to the helpers themselves. StdIdHelper has public supported and checked fields and a getDuid(Context) that returns "" when the service is unsupported, fails to bind, or does not connect within 3 s. So I write the probe results onto the OpenID helper instance (openIdHelper) and onto StdIdHelper.Instance.INSTANCE. I still need to confirm that OpenIdHelper exposes the same supported, checked and getDuid members. The provider choice does not need to outlive the call, so it becomes a local useStdId. It starts false and turns true only when OpenID is unsupported and StdID is supported. That matches the old flag, which was set false when OpenID was present and true only in that StdID case. The DUID call and the release branch then both read useStdId. In the StdID release branch, checking StdIdHelper's supported field is always true there, so the old guard is kept in meaning. The thread start becomes a lambda calling loadIds(context).

I considered keeping a static holder with better names. I rejected it because a process-wide provider flag can be overwritten by a concurrent load. It also splits each service's state away from the object that binds it. This matters more now that p_2 looks to be kept only for the debug-log switch and a few unrelated helpers.

Edge cases:
- When neither service exists, useStdId stays false and the lookup falls to openIdHelper.getDuid. I need to check that it returns empty or throws rather than blocking, so the existing fallback to the 64-zero placeholder still applies.
- StdIdHelper.getDuid waits on a monitor that is released from the main thread's connection callback. It must never run on the main looper. initAsync already guarantees this for main-thread callers, and the lambda keeps that.
- The imports move to ota.util.Logger and util.StringUtil, and the unused m0_2 import goes. I need to confirm Logger.warn exists on the new class and that StringUtil has the methods used elsewhere in the file.

A test should pin down provider selection:
- With OpenID installed, StdID is never probed and the DUID comes from the OpenID helper.
- With only StdID installed, StdID supplies the DUID and is the one unbound.
- With neither, the cached ID is the zero placeholder.
- Calling initAsync from the main thread returns immediately while the ID is filled in on another thread.